When the popular-doctor request fails, the home screen falls back to cached data. Tapping the third doctor in that state opens the detail screen without the doctor's id or hospital, while the first, second and fourth doctors work. The third doctor's details are being stored under one name and looked up under another. Cached doctor photos are also read through an unclear image-cache handle, rather than the image loader the rest of the app now uses. Offline, the third doctor should open with full details and all four cached photos should load from the app's image loader.

On success, `PopularDoctorCallback` copies each doctor's name, department, id and hospital into `CacheStore`, and `failure` rebuilds the four slots from those values. For the third doctor it saves name and department as "doctorThirdName" and "doctorThirdDepartment", but saves id and hospital as "doctorThreeId" and "doctorThreeHospital". A comment there says any reader must use the same spelling. `ThirdDoctorClickListener` reads "doctorThirdId" and "doctorThirdHospital", so in the fallback path those two intent extras come back empty. `DoctorDetailsActivity` then has no id to work with.

I could make the listener read the "Three" spellings. But every other key in this callback uses the ordinal form: "doctorFirstName", "doctorSecondDepartment", "doctorThirdDepartment". Keeping one odd pair in the listener would leave a trap for the next person, so I'll write the id and hospital as "doctorThirdId" and "doctorThirdHospital" and update the comment to point at `ThirdDoctorClickListener`. Nothing else I know of reads the "Three" keys, but I should search the project to confirm that before dropping them.

One consequence is data already saved under the "Three" keys. After an update, that data sits unused. A device that goes offline before its first successful fetch will still open the third doctor without id or hospital. That only lasts until the next success writes the new keys. I'm not going to migrate the old values.

The `failure` method also builds each photo path by calling `acr.a().f().a("doctorN")`, which is unclear to read. The banner listener, `CacheSaveTask`, `DrugListAdapter` and `DrugSearchCallback` are all moving to Universal Image Loader. `MainApplication` now initialises `ImageLoader` with a default configuration in `onCreate`, and sets the app context in the same place. So here I'll use `ImageLoader.getInstance().getDiskCache().get("doctor1")` through "doctor4" and import `ImageLoader`. The keys must match whatever writes the doctor photos into the disk cache. That writer isn't in this file, so I still need to check that it saves under "doctor1" to "doctor4" through the same disk cache. I also need to check what `get` returns when a key has never been saved, since `getPath()` is called on the result directly.

A test should cover both fixes. It should run a successful callback with at least three doctors, then trigger `failure`, then click the third doctor's layout. It should assert that the intent carries the same id and hospital that were saved, not nulls. The same test should confirm that the first, second and fourth listeners still carry their values. A second check, with images saved to the disk cache under "doctor1" to "doctor4", should confirm that `failure` decodes and sets all four bitmaps. Ideally it also records what happens when one of those entries is missing.